On the single-container Flutter screen, several main-channel calls from Flutter still fail. getAccessToken and saveAccessToken throw an unsupported-operation error. getLinkageEcMemberId, getFirebaseCloudMessagingToken and getRegisteredDeviceToken reply "not implemented". Flutter pages hosted in this container therefore cannot read or store the access token, the linked shop member id, or the push tokens. These calls should return real values, with an empty string when nothing is stored, and should report failures as channel errors.

In the fragment, getAccessToken and saveAccessToken throw UnsupportedOperationException, and the other three calls answer with result.notImplemented(). The view model already serves simple delegating calls such as saveStore and memberShipWithdrawalComplete. I'll add the missing reads and writes there as well, so the fragment only forwards to it. The access token is a plain synchronous read and write on accountPreferences. The linkage member id and the stored FCM registration token come back as Single<String>. I'll run both through one small helper that subscribes on subscribeOnScheduler, observes on observeOnScheduler and adds the disposable to compositeDisposable. That keeps threading and lifetime in the view model rather than in the fragment. The helper replies through FlutterResultReplier, using kind 1 on success and kind 4 on error. What the kind numbers mean beyond that is unclear to me, so I'll keep them consistent with the existing usage.

The use case interface has nothing for the member id yet. FlutterSingleContainerUseCase and its impl need getLocalLinkageEcMemberId, delegating to accountDataManager. I should confirm that commonPreferencesDataManager is reachable from the view model. The live FCM token comes straight from FirebaseMessaging in the fragment and replies on completion, with the task's exception on failure. One edge case: if compositeDisposable is cleared before a read finishes, the Flutter call is probably never answered. Tests should check three things. A saved access token should come back. With nothing stored, the member id and the registered token should reply with an empty string. A failing read should produce an error reply.